After a user saves a new per-minute price from the Me tab, the price label updates, but the cached signed-in user still holds the old fee. Other screens that read the stored user keep showing the stale price until the next full profile reload. The saved fee should be reflected everywhere right away.

Right now, commitPrice posts to "user/price", reads the saved "fee" from the response, and then only calls fragment.updatePriceText and dismissPriceDialog. The cached user that UserManager holds never changes. Anything else that reads UserManager.getUser() probably still sees the old fee. UserModel has a getter for fee and no setter, so I'll add setFee. In the success callback I'll fetch the user, set the fee to the value the server returned (not the requested fee, since the server may adjust it), and write it back with UserManager.setUser.

getUser may return null if no one is signed in, so I guard that case and still update the label. I write back through setUser rather than only mutating the object, since setUser probably persists the user.

A test should save a new price and then assert that UserManager.getUser().getFee() equals the server's saved value, and that the Me tab shows it.